This activity subclass, like its many siblings, no longer compiles cleanly against newer Android SDKs, where Activity's findViewById is generic and no longer matches what HasViews expects. It also gets its application reference through MyApplication_.initQupai(), which is probably meant for setup rather than a plain lookup. Both should be fixed.

Today AuthCardOrVideoFirstActivity_ implements HasViews but relies on Activity for findViewById. On newer SDKs that inherited method is generic, so the class no longer cleanly provides the plain View-returning form that HasViews declares. Separately, init_ registers the listener, runs loadHead_(), and then sets app from MyApplication_.initQupai(). Judging by the name, that call probably does initialization work, so running it on every activity start looks wrong when all I want is the existing application object.

My fix is to give the class its own non-generic findViewById(int) that returns View and simply delegates to super. I'll also have init_ take app from MyApplication_.getInstance(). The simple delegating override is better than changing HasViews or the callers. The same two changes are needed in every generated activity that follows this pattern, and their field names differ, for example application, myApplication and application7. A test should check that findViewById through HasViews returns the same view as the Activity call, and that app is the application instance after onCreate.